The native interstitial ad fragment never gets its dependencies. Its fields for ads operations, presenters, the reader launcher, the logger, the hosting activity, feature flags and the lifecycle provider are never filled in, so the fragment can't load or show an ad. The ad screens should receive these collaborators from the dependency graph like the rest of the app.

In NativeInterstitialAdFragment, fields such as interstitialAdsOperations, loadingStatePresenter, adsPresenter, readerActivityLauncher, logger, jalvilioActivity, features and jalvilioFragmentLifecycleProvider are plain package-visible fields with no annotation. Member injection only sets fields marked for injection, so even when the component runs its inject step these stay null. Whatever the fragment does with them would then fail with a null dereference. The fragment is typed over a component, so the graph is probably already wired, and the fields are the missing part. The same gap exists in InterstitialAdFragment and in InterstitialAdActivity's interstitialAdFragmentFactory. The activity's own comment says initializeDefaultFragment dereferences that factory, so I fix all three together.

I'll mark each field with javax.inject's Inject and keep field injection instead of moving to constructor injection, because the system creates fragments and activities with no-arg constructors. The fields stay non-private so the generated injectors can write them. I still need to check that the relevant components expose inject methods for these classes and can provide every type, including Features and the wildcard JalvilioActivity<?>. A test should build the fragment through its component and assert that each field is non-null before the view is created.